The locale test for the installer's resource messages checks the wizard title, which ties it to a specific product name and release number. Comments elsewhere carry similar branding. The test should check the same per-locale lookup without depending on product or version text.

Right now installMessagesFollowTheDefaultLocale asks oracle.as.install.util.ResourceHelper for OC_INSTALL_WIZARD_TITLE in Locale.US and Locale.GERMANY. It expects the full "Oracle Application Server 10g 10.1.3.0.0" title in each. What the test really pins down is that a key resolves to different text per locale, and that an unknown key such as NO_SUCH_KEY comes back as itself. The product name and version add nothing to that. They make the test break whenever the title is rebranded or renumbered. I'm also removing the same branding from comments in the cluster and inventory classes.

Rather than rewrite the expected titles, I'll switch to a key with generic text, OC_USER_CANCEL_WARNING_DESC. Its English and German wording still differ, so the locale check keeps its force. I'll write the German "ö" as the \u00f6 escape so the assertion doesn't depend on the source file's encoding. I still need to confirm that both the default and German bundles define this key with exactly "Do you really want to exit?" and "Möchten Sie wirklich beenden?". The NO_SUCH_KEY fallback assertion stays as it is.